The step runner that drives the app from a -Dsteps file cannot press a button inside one row of a list, and it cannot get through the screens that ask the system gallery for a picture. So scripted walkthroughs stop at row actions and at photo uploads. Both should be possible as plain steps: tap a named view in row N of a list, and answer a gallery request with a given file.

Today AppStart splits each step into words and sends the verb to AppDriver. The verbs are wait, show, click, type, sms, item, pull, back, open, send and shot. item clicks a whole row, but nothing reaches a button inside a row. Nothing answers the GET_CONTENT intent that btnPicture fires either, so a script that reaches SelectPictureActivtiy cannot go on. The tests do that answer by hand with shadowOf(...).receiveResult, and the same code is copied into MallTest, PersonalTest and ExpressApplyTest.

I'm putting both actions on AppDriver as tap(idName, n, viewId) and pick(button, file). The step runner and the tests then share one way in, and the three copies of the gallery code shrink to a single call. In AppStart the change is two new cases. "tap ID N VIEW" reads w[1], parses w[2] as an int and passes w[3]. "pick BUTTON FILE" reads w[1] and w[2]. A file path with spaces would be cut off, because only w[2] is read. A missing word would throw an out-of-bounds error, just as it does for the other verbs. pick throws if the button asks for no picture, so a wrong step shows up right away. I also update the class Javadoc so it lists the new verbs. The existing tests that switch to pick() should still reach their screens and keep the picked path.